OnboardingFragment still uses compose helpers that the shared UI utilities no longer offer. The onboarding screen needs to move to the current content-wrapping and content-setting helpers so it builds against them again, while its ComposeView root behaves exactly as it does today.

Right now the fragment builds a ComposableBlock around ScreenContentLambda(25, this) and creates a ComposeView. It then has ComposeViewHelper.bindContent wrap that view with ComposeDefaults.DEFAULT and the block, hands the result to ComposeViewHelper.applyContent with the key -1927036967 and true, and returns the view as its root. The shared helpers are probably being reshaped, as the neighbouring property-style accessors and the static DateUtils calls suggest. The cause is a rename: the wrapper and setter now sit under ComposeViewContent as wrapContent and setTrackedContent, and the defaults holder is ContentWrappers.

I'll import ContentWrappers under the alias ComposeDefaults so that ComposeDefaults.DEFAULT reads the same. That beats rewriting each reference, and the fragment body stays a one-call swap. The key, the flag, the order of arguments and the returned view all stay the same. Before I trust the swap I still need to confirm that wrapContent and setTrackedContent really keep the old signatures and behaviour. A test should check that onCreateView returns a ComposeView whose content is set once with the onboarding block.